The code refers to Scala's optional-value types by short, unclear names: `bu` for the present case, `ak.a` for the empty case and `am` for the type itself. This makes optional handling hard to read and review across the game model, UI panels and texture setup. Every use should refer to the standard Scala names `Some`, `None` and `Option`, with behaviour unchanged, so that the code is easier to understand and maintain.

In TextureRegistry the "player-info-font" entry builds its FontSpec with an optional outline, a StrokeSpec of width 4 in near-black. That optional is made with `new bu(...)`, and `bu` is imported from `scala`. The other places that handle optionals use the same unclear names. DieRolled$, Profile$, StartedPlayerInfo$ and the two time-left companions return `am` from `unapply`, with `ak.a` for null and `bu` for the wrapped fields. PlayerInfoPanel checks `instanceof bu` and reads the value with `b()`. ListedGameOrdering's `tryCompare` returns `bu`.

I want to use the real names everywhere at once, not only in this file, because a mix of old and new names for the same type would be worse than either alone. Here that means importing `scala.Some` in place of `scala.bu` and constructing `new Some(new StrokeSpec(...))`. The stroke width, colour, font path, size and texture dimensions all stay exactly the same. Elsewhere `am` becomes `Option`, `ak.a` becomes `None$.MODULE$`, and the accessor becomes `x()`. FontSpec's parameter type probably needs the same treatment, and so do any further files that still import `bu`, `am` or `ak`. A build that compiles cleanly is the main check. A test should confirm that the player-info font still gets its outline, and that `showRolledNumber` still shows the die for a present value and hides it for an empty one.